The AsyncTasks that POST to the PHP backend, such as dergoFtese, leak network resources. The request writer is never closed and the connection is never released. When the request fails before the response stream opens, the cleanup block throws a NullPointerException, and that exception is only swallowed. Every request, successful or failed, should close its streams and release its connection cleanly so that repeated invitations and polls do not exhaust connections.

In dergoFtese.doInBackground, the code opens a URLConnection, writes the form data through an OutputStreamWriter, and flushes it without ever closing it. It then reads the reply through a BufferedReader. The finally block calls reader.close() unconditionally. If the failure happens before getInputStream, reader is still null, so the call throws a NullPointerException that the surrounding catch prints and discards. Nothing ever disconnects the connection, so its socket is left to be reclaimed whenever the runtime gets to it.

I'll close wr right after flushing. I'll guard reader.close() with a null check. I'll also disconnect the connection in the same finally block. To reach conn there, it has to be declared with an initial null outside the try, and I need to import HttpURLConnection for the cast. I'm casting rather than retyping the variable so the surrounding code that uses URLConnection stays untouched. The cast probably holds for these http(s) endpoints, and the catch would absorb a failure anyway. The stale comment about the NullPointerException also needs rewording. The same pattern exists in dergoFteseKundershtariTeRastesishem, registerUser, shtoMik, getFtesatQePret and the other senders, so they get the identical fix. A test should force a connect failure and check that the finally block completes without an exception, then confirm a normal request still returns the response.